EditorViewModel exposes the same objects under several alias names: _uiState for uiState, previewTracker and prefetchState for failureTracker, modelMutex for sessionLock, and others. Callers pick names at random, which makes the code hard to follow. Every caller should use one name per object and the aliases should go.

Right now the full-image segmentation helper checks the open project through _uiState.value.project?.projectId. In EditorViewModel, _uiState is just a second field holding the same flow as uiState, documented as "the name the Kotlin coroutines use". The same pattern repeats elsewhere: failureTracker has prefetchState and previewTracker, sessionLock has modelMutex, thumbnailJobs has activeThumbnailJobs and lock, and appearancePrefs has settingsPrefs and holdSettings. Keeping one canonical field per object is simpler than documenting all the aliases. Because each alias points at the same object, swapping in the canonical name changes no behaviour.

In this file the only edit is to read uiState instead of _uiState. The guard stays exactly as it is: it still compares requestId to requestSerial and the projectId to cacheKey, and on a mismatch it still clears activeRequestId and drops FULL_IMAGE from preparedModes. Once the aliases go, every remaining reference has to move to the canonical name, including the ones in ImageUpdateCoroutine and DecodeMaskCoroutine. A compile is the real check here. I also want a test confirming that a stale full-image prepare still gets discarded.